Drives reporting a used-reserve-block attribute (179) value above 127 come out as bad health. The SMART JSON also states a fixed row count that need not match the rows listed. Health should follow the real value, and the JSON count should match its list.

For attribute 179 the parser reads the reserve value as a Java byte from attributeBytes at offset + 5. Java bytes are signed, so a value such as 200 becomes negative, falls under the "below 5" band, and the drive is marked BAD. The loop already holds `current` for this row, which is probably read unsigned. Comparing an int taken from `current` removes the sign problem and avoids reading the same field twice by a separate byte offset. Masking the byte would also work, but it would keep that duplicate read.

In toJson, SMART_ID_COUNT is hard-coded to 14, while SMART_VALUE_LIST is built from getAttributes(), whose size depends on what the drive reports. I will use that list's size. SmartLog has the same flaw with its fixed 25, so it changes too. Tests should check that value 200 gives GOOD, that 19 and 4 still give WARN and BAD, and that in both classes the count equals the listed array's length.